Calling `get` with the key "any" on an empty list or an empty map crashes the script with an exception instead of returning a value. For empty collections it should return false, matching how other out-of-range lookups behave, so scripts can handle the empty case gracefully.

When the key is "any", the list branch of the `get` command picks a random index with `rand.nextInt((maximum - minimum) + 1) + minimum`. Here `maximum` is size minus one. For an empty list that becomes `nextInt(0)`, which throws `IllegalArgumentException`, and the existing comment even says so. The map branch computes `maximum` from `l.keySet().size() - 1` in the same way, so an empty map probably hits the same exception.

For the list, I will set the index to -1 when `l.isEmpty()`. That sends it through the existing out-of-range handling, which the test expects to produce false. It is worth confirming that this path really returns false for a negative index. For the map there is no index path to reuse, so I will return false directly before drawing a random key. I will update the comment to match. The built-in commands test should pin down that both `get([], "any")` and `get(parse_json("{}"), "any")` print `[false, false]`.